The network request helpers (setSwitch, mountList, mountOption, getGangRankList, userInfoApi, xzList, myDressList, getAnchorGiftWallList and others) all take the calling coroutine scope as a plain first argument, so every call site reads awkwardly and the scope is easy to mix up with real parameters. They should be called on the scope itself, with all request behaviour left exactly as it is.

Today each helper is a top-level function whose first parameter is the coroutine scope, and callers pass `this` from inside `lifecycleScope.launch` or `scopeNet`, as in setSwitch(this, "live_screen", ...) or mountList(this). I want these to become extension functions on the scope type they already accept. Then the call reads this.setSwitch("live_screen", ...), and the scope is visibly separate from the request arguments. That is cleaner than wrapping them in a repository object, which would bring in a new dependency the callers don't need. The definitions live elsewhere and have to change together with every caller. That includes GangListFragment and UserInfoFragment and probably more, or the build breaks.

I keep the receiver as an explicit `this.` and don't rely on an implicit one. Inside an Activity or Fragment several receivers are in play, and the explicit form makes it plain which scope runs the request. One spot needs care: the nested `scopeNet` in the mount dialog callback. There `this` is the inner scope, just as it was when passed as an argument, so the scope each request runs in stays the same. If the `scopeNet` receiver is not the exact type the extensions are declared on, that still needs a look. Nothing else should move: the `code == 1` checks, the UserManager updates, the toggles and the toasts stay the same. A test should confirm that each helper still sends the same parameters, such as the switch name and the "1"/"0" value, and that responses are handled as before.